String resource references in this part of the app go through a holder class named StringIds2, while the goal is for every caller to use a single StringIds holder. The dictionary-list cache still points at StringIds2 when it shows its download and parse failure toasts. It should use StringIds like the other callers, so that string lookups are consistent across the codebase and one holder can serve all of them.

DictionaryListCache shows three user-facing messages. One appears when the downloaded dictionary list fails to parse as JSON, posted through a Handler on the main looper. One is the HTTP error message built from the dictListDownloadFailed string plus the response message. The third is the IOException toast, run on the main executor on Android P and above. All three read their ids from StringIds2. The need is consistency, not a behavior bug. The settings screen, SharedGameData, the result-correction activity and DictionaryManager are all moving to StringIds in the same change. If this class stayed on StringIds2, it would be the odd one out and would keep that holder alive just for itself.

The fix is to swap StringIds2.dictListParseFailed and StringIds2.dictListDownloadFailed for the matching StringIds fields and leave the surrounding logic as it is. I keep the Handler versus executor split and the Crashlytics recording. I still need to check that StringIds has both fields with the same resource values. I also need to check how this class currently resolves StringIds2, since no import for it appears in the hunks, and whether a StringIds import has to be added. There is little to test beyond compilation. A test could confirm that the JSON-parse and HTTP failure paths still show the same text as before.